Turning off a notification channel on the notification preferences screen does not save to the server. The preference requests go out without the signed-in user's credentials, so the saved state never changes. A channel switched off and confirmed should stay off on the server.

In NotificationApi, getNotificationSettings and updateNotificationSettings reach the user-scoped "api_user/v1/notification/preferences" endpoints, but they carry no marker telling the network layer to attach the user's session. That is probably why loading and saving preferences fails for a signed-in user. The core module already has an Authenticated annotation under com.lorrorel.core.di.network, and the client probably uses it to decide which calls get the auth header. I will annotate both preference calls with it. That is easier than building a header by hand at each call site and keeps auth handling in one place. The logs and notification-list calls in this interface stay as they are. I still need to check that the notification module's Retrofit client goes through the core auth interceptor.

The test signs in, opens the settings deep link, and taps the notification settings entry. On that channel's row it finds the switch that is a direct child of the row. The nested setting rows each have a swSound too, so a plain lookup by id could hit the wrong switch. The test sets isPressed before the click, probably so the listener treats it as a user action. After confirming, the test waits until the stub server stores enable_all as false for the first entry in notification_preference.